A stored message in the leave-message-reply category holds its content only as JSON text. The doctor-note views cannot get the reply as an object to render. They need it as a leave-message record, and bad or missing content must not crash the list.

Right now MsgBean keeps msgContent as a string. Besides the getMsgContent getter that returns the text, the only content handling I have is the setter that stores content.toString(). Any screen that wants the leave message inside a type-5 reply has to parse that text itself. The new message list hands type 5 to ChatMsgAdapter, which probably expects an object. The parsing already lives in AppInitializer as parseLyBean, working on a json.JsonObject. So I add an accessor, getMsgContentObj, that wraps msgContent in a JsonObject and hands it to parseLyBean. That way the bean does not carry a second copy of the LyBean parsing.

If the text is malformed, JsonException is thrown. I catch it and return an empty LyBean, so one bad row does not break the adapter. The same holds when msgContent is null, though whether JsonObject throws JsonException on null still needs a look. The return type stays Object, probably so adapters can cast it. A test should pin down two things: a stored reply yields a LyBean with the right fields, and invalid text yields an empty LyBean.